The Google Play Games code for sign-in, cloud saves and leaderboards refers to the Games API through short, unclear names: single-letter client and result types and accessors such as a(), b() and c(). It is hard to tell which object is the snapshot client, which accessor returns the conflict, and which side of a conflict counts as "local" or "server". That makes the keep-latest conflict rule hard to check. The code should use the library's published, descriptive type and method names throughout, with save, load, conflict and leaderboard behaviour preserved and the conflict rule's choice of snapshot readable.

Today the game manager keeps a static gamesClient typed as k. It builds that client and the popup, players and leaderboards clients through static calls on c_2 (d, a, c, b). It passes open results around as k.a<Snapshot>, and it builds metadata changes with snapshot.b_2.a().c(...).a(). In resolveSnapshotConflicts the conflict object is a k.b_2. Its c() is labelled localSnap and its b() servSnap, and the rule keeps servSnap only when localSnap.R().J() is strictly smaller, so a tie keeps what is called localSnap. Nothing in the names confirms which accessor is which, so the one rule that decides whose save survives cannot be checked by reading it.

The Games API has published names for all of this, so I will switch to them. The entry points become Games.getSnapshotsClient, getGamesClient, getPlayersClient and getLeaderboardsClient, and setViewForPopups for the popup view. Open and resolve results become SnapshotsClient.DataOrConflict, with isConflict, getData and getConflict. The conflict becomes SnapshotConflict, with getConflictId, getSnapshot and getConflictingSnapshot, and resolveConflict on the client. Metadata changes go through SnapshotMetadataChange.Builder with setDescription and build. The leaderboard score task becomes AnnotatedData<LeaderboardScore> read with get(), and score submission uses submitScore. I prefer this to adding comments beside the old names. The types flow through SnapshotCoordinator's signatures and the tests, so one consistent vocabulary is the only way to remove the ambiguity.

The conflict rule needs the most care. With named accessors I will take the server side from getSnapshot and the local side from getConflictingSnapshot. I will write the comparison so the local copy is kept only when its modification value is strictly greater, and the server snapshot is kept otherwise, including on an equal value. That way a tie goes to the snapshot returned by getSnapshot. Because the old labels were unclear, I can't be sure this tie outcome matches what the old code did. A test should pin it down either way. The retry ceiling stays at retryCount < 20, and the recursion on task.getResult() is unchanged.

Several calls keep short names because I have nothing to anchor a rename on: r() on the players client, l(), b(...) and d(...) on the leaderboards client, R().J(), P0(), Q0().b0(), and the account getters such as U0() and Y0(). They probably still need a look, but renaming them on a guess risks calling the wrong method, so they stay as they are. The existing quirks noted in comments, such as the discarded resolved snapshot on load and the double failure reports on save, are outside this rename.

Other code has to follow. SnapshotCoordinator's open, resolveConflict, commitAndClose, discardAndClose and getSelectSnapshotIntent must take SnapshotsClient, with open and resolveConflict returning DataOrConflict and resolveConflict delegating to client.resolveConflict. The helper and manager tests must build clients through Games.getSnapshotsClient. They read getData(), call SnapshotsClient.writeFromAnotherDevice, and use SnapshotsClient.EXTRA_SNAPSHOT_METADATA and EXTRA_SNAPSHOT_NEW in the activity-result intents. Any other file that imports k, c_2 or b_2 will need the same treatment, and I will search for them.

The tests should keep their existing behaviour checks. The conflictOnSlot setup makes another device write "server" one minute ahead while this device commits "local". Loading then has to show which snapshot the rule keeps. A case with equal modification values would pin the tie choice explicitly. The snapshot-list flow through request codes 9002 to 9004 should still report the same loadGame data and saveGame codes. The login test should still emit loginGame with 1 and then 3 after a conflicting write.